Opening links from the game has three gaps. A link too short to be a real address probably leaves the player waiting with no feedback. It should end the wait with the usual "page is not work" message and open nothing. An HTTPS page should open in the in-app web screen, just as a plain HTTP page does. On devices with no market app, an app link that falls back to the store should open the store page in the browser instead of going nowhere. Players on such devices or links should never be stuck. Tests should cover all three cases.

The link-opening tests today cover market keys, plain HTTP pages served from the local test server, local asset links and app links that fall back to market://details. Every one of them assumes the device can handle a market:// intent. Once the opener first asks the package manager whether anything resolves a market intent, that assumption has to be stated in the test. Otherwise the existing market tests would start taking the browser path. So in setUp I register a resolver, the package com.market with activity com.market.Details, for a fixed market intent. I keep that intent in a constant so a single test can withdraw it with removeResolveInfosForIntent. The probe intent has to match what the production code actually queries, and I still need to check how Robolectric matches these intents.

For the no-market case, I call openAppLink against a dead local address with the package com.ralbetec.puzzle. I expect the started intent to carry the HTTPS Play Store details URL for that package. I use the dead address because it forces the fallback without any network. Removing the resolver only in this one test keeps every other market assertion on the market path.

For HTTPS, the support helper now offers serveSecure. It loads a test keystore for 127.0.0.1, sets the trusting socket factory as the HttpsURLConnection default, and starts an HttpsServer. urlOf picks the https scheme when it is given an HttpsServer. That lets me reuse openLinkAndWait unchanged and assert that the started component is WebActivity. This pins down that the content-type probe succeeds over TLS and is not dropped as an unknown scheme. The HTTPS default is set globally, so other tests in the same run may inherit it. That probably does no harm for plain HTTP, but I should keep it in mind.

For the short link, I pass "ab" through openLinkAndWait. I assert that the latest toast reads exactly "Oh~ The page is not work!" and that no activity was started. The wait helper must return rather than time out, and that return is the behaviour I want locked down: the wait ends with a message, not a silent hang or a half-started screen.